In every fragment that implements the shared dialog-selection callback `onclcik`, the first parameter is named `officeTypsModel`, even where the picked item is a membership level, district, city, gender or case type. That name misleads readers. It should have a neutral, accurate name everywhere, with no change in behaviour.

The callback `onclcik(Object, DialogListKind)` is one listener shared by every list dialog. Most fragments cast the object according to `kind`. In this fragment the item is cast to `MemberShipLevelsModel` for DEGREES, and its name and id fill `degreeLevel` and `levelId`. The parameter is still called `officeTypsModel`, probably because it was copied from an office-type screen, so readers are told the object is an office type when it never is here. I'm renaming it to `item` in all the implementers together: RenewAndPromotion, SearchCourses, ValidateLincense, SubmitTicket, CancelOffice, PrintingRequest, SearchOffice and the rest. That keeps them consistent.

Fixing the misspelled method name `onclcik` as well would be tempting. That means changing the interface and every caller, so I'm leaving it out of this rename. In ValidateLincenseFragment the parameter currently shadows the field `this.officeTypsModel`, and after the rename the field and parameter no longer collide. Beyond that, the rename only swaps a local identifier. Casts, the `kind` checks and `isAdded()` guards stay the same, so existing behaviour is the test: selecting a degree still sets the text and `levelId`.